In the contact insert and update request builders, the local variable that holds the FullName child of an EabContactInfo element is named `eabContactInfo`. That is the same name as its parent element, so anyone reading the FirstName and LastName code can easily think it refers to the parent. Rename it after what it actually holds in both classes, without changing the XML they produce.

In EabContactInsert, `infoElement` is the EabContactInfo element appended to the list. The local `eabContactInfo` is declared next to it and assigned only inside the branch where `info.getFullName()` is non-null, where it gets the result of `addElement("FullName")`. FirstName and LastName are then added under it. The name suggests the parent element when it really holds the FullName child, and the old comment has to explain that. Naming it `fullName` makes the code say what it is, and the comment can shrink to noting that it is only assigned in that branch. EabContactUpdate has the same misleading name for its FullName child, though it assigns it unconditionally rather than in a null-check branch, so I rename it there too to keep the two builders alike.

This is a rename only. Every read of the variable comes after its assignment inside the same block (in insert, the null-check branch), so definite assignment does not change. The string and null comparisons, including the reference `!=` checks against "", stay as they are. Element order and text are untouched. A test that builds insert and update requests with a populated FullName, with a null FullName, and with empty first or last names should give the same XML before and after the rename.